The content-download code finishes its RxJava completables by casting the CompletableEmitter to an internal RxJava emitter class before calling onComplete. That ties the app to a non-public implementation detail that can change or break between library versions. Completion should go only through the public emitter interface, and the download behaviour for movies, series and the rest should stay exactly as it is.

In MoviesDownloadRunnable, run completes the emitter straight away in two cases: when UpdateContentXc.loadedVod is already set, or when the cache is in use and movieDao.getTotal() is above zero. Otherwise it posts a status string, reads favoriteDao.getAll() on the computation scheduler, and hands the emitter to a success consumer. Both immediate completions cast completableEmitter to CompletableCreate.Emitter from io.reactivex.internal. That cast does nothing, because onComplete is part of the CompletableEmitter interface. I can call it directly and drop the internal import. The same cast shows up in SeriesDownloadRunnable, SeriesSavedConsumer and SaveAllConsumer, so I fix them all in one pass and look for any other uses of the internal import.

The consumer classes are being renamed alongside this. Here that means referring to MovieUpdateConsumer and LogErrorConsumer in place of the old download and load-error consumers, and those classes have to exist with matching constructors. Tests should check that the emitter completes in both early-exit branches (loadedVod set, and cache used with a non-empty DAO) without running any download. With useCache off, the download path should still subscribe and post the status message.